The check that a settings screen opens with no radio button selected when the saved server sits past the first four sits in the batch upload test, apart from the matching checks for the other settings screens. All three screens should be covered together in one place.

Today the settings test has a case that saves five servers to the "Address" preference, with "uploadUrl" pointing at the fifth. It then asserts that both SettingActivity and SettingActivity1 open with rg1 having no checked button (-1). SetContentActivity gets the same check, but inside BatchUploadTest, tacked onto the end of an unrelated upload-settings scenario with its own copy of the five-server setup. That split means the behaviour is asserted in two files, and a change to the shared setup has to be made twice.

I'm moving the SetContentActivity assertion into the existing settings test so it reuses the same five-server preferences and checks rg1 is -1 there too. The name beginning with "both" no longer fits three screens, so I drop that word. BatchUploadTest loses the duplicated block, and its RadioGroup import then probably goes unused, so that import should come out as well.